The header bar's right-hand end-cap image is stored as a static field on TextureBinder, a class whose name says nothing about holding the currently displayed image. Other shared render state already lives on RenderState. The image should be read and written there too, so drawing state is found in one place.

Right now, when the cap sprite exists, Dispatcher3 flips it horizontally and passes it to canvas.createImageFromIndexed. It stores the result in TextureBinder.activeDisplay. Later it draws WidgetTable.rightCap at x, and draws activeDisplay at width + x minus the image's width, so the flipped copy sits flush with the right edge. Nothing about that behaviour is wrong. The problem is where the field lives. Elsewhere the code already reaches RenderState for shared drawing state, such as RenderState.sceneTimer, and keeping this one image on TextureBinder splits related state across unrelated classes.

I'm moving the field to RenderState and pointing both the write and the two reads here at it. The flip order, the drawBox fallback, and the position arithmetic all stay as they are. I could leave a forwarding field on TextureBinder instead, but two static copies could drift apart. Any other readers of TextureBinder.activeDisplay in the project still need a look and should switch too. A test should check that the right cap still renders at width + x − getWidth().